The helper that every screen and service uses to check for a network, `CommonUtils.isNetworkConnected`, has a name that does not clearly say what it reports. A sibling download check has the same problem. Both should get clearer names across the whole project, and what every offline path does today must not change.

In this manager, `refreshConversations`, `loadMessages` and the send path each ask `CommonUtils.isNetworkConnected` before doing any work. When offline, `refreshConversations` shows the network toast and clears the cached list. `loadMessages` shows the toast only when `showDialog` is set. The send path shows the toast and returns. I want the helper's name to say plainly what it answers. I will rename it instead of adding an alias, because two names for one check would drift apart. This is only a rename, so the result of each check and each early exit stay as they are.

Every caller has to move at the same time: services, activities, click listeners, tasks and `DownloadTask`. In `DownloadTask`, `isDownloadForbidden` gets a clearer name too. The declarations in `CommonUtils` need the same renames, and I still need to search for any caller I have missed. A test should pin down the offline behaviour. `refreshConversations` should empty `conversations` and send listeners only the start event. `loadMessages` should show the toast only when `showDialog` is true, and sending should do nothing beyond the toast.